The click bindings for the rate popup hold their bound views in fields with opaque hexadecimal-style names such as view7f0a01cd and view7f0a0111. Nothing in those names says which view each field holds, so anyone reading or changing the bind or unbind logic has to trace every field back to its findRequiredView call. I want the fields named after the views they hold: the five rating images, the frame layout and the dialog view. The behaviour stays exactly as it is. This matters because the unbind logic must pair each view with its own listener.

Right now the binding class has seven private View fields with names like view7f0a01cd, view7f0a01ce, view7f0a01cf, view7f0a01d0, view7f0a01d1, view7f0a0111 and view7f0a00e1. The constructor looks up R.id.rate_image_1 through R.id.rate_image_5, R.id.frame_layout and R.id.dialog_view with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener that forwards to the matching onRateNClicked, onFrameClicked or onDialogClicked handler. Unbind then clears each field's listener and nulls the field. Why the names look like this is unclear. What is clear is that they tell a reader nothing, and the only way to know which view a field holds is to find where it is assigned.

The fix is a plain rename to descriptive names that follow the resource ids: rateImage1View through rateImage5View, frameLayoutView and dialogView. I could instead name the fields after the handler methods, for example onRate1ClickedView. I prefer the view-based names because each field holds a view, not a callback, and the ids are the stable thing the lookups already mention.

I must map each old name to its new name by following the assignments in the constructor. The order there is rate_image_1 to view7f0a01cd, then rate_image_2 to view7f0a01ce, rate_image_3 to view7f0a01cf, rate_image_4 to view7f0a01d0, rate_image_5 to view7f0a01d1, frame_layout to view7f0a0111 and dialog_view to view7f0a00e1. The unbind block uses every field twice, once to clear the listener and once to null the field. Both uses have to switch together. One missed or swapped name either fails to compile or, worse, nulls the wrong field and leaves a listener attached. Because all the fields are private, nothing outside this class can refer to them, so the rename should stay inside the file. It is still worth a quick search for reflective or string-based access, which I don't expect.

The unbind method presumably also nulls the target and checks for a second unbind in lines I am not touching. That part stays as is. The existing comments about findRequiredView throwing on a missing id, the debouncing of rapid taps, and detaching listeners after the view is destroyed still apply unchanged. The description strings passed to findRequiredView, such as "method 'onRate1Clicked'", are left alone, since they appear in error messages.

Alongside this I am tidying a couple of nearby spots of the same kind. createInstance in the fragment now returns the new instance directly. The TextWatcher callbacks in FeedBackActivity get real parameter names instead of i, i1 and i2: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither changes behaviour.

A test cannot tell the old names from the new ones. What it should pin down is behaviour. Inflating the popup layout and binding it should succeed. A click on each of the seven views should reach exactly its own handler. After unbind, each of those views should have no click listener attached. A Robolectric-style test that clicks each view and checks which handler fired, then unbinds and checks hasOnClickListeners returns false, would catch any mispairing introduced by the rename.